List rows in the feed carry only their title, text, actions and delete action. When the server sends a "Detail" object describing a row's place on a map, it is dropped. Rows should keep that map information so screens can show a row's location.

Right now FeedItem reads Title, Actions and DeleteAction from the row's JSON and ignores anything under "Detail". The server can send a row's place on a map there, so it is lost when the row is parsed. I'll give FeedItem a detail field, typed as a small serializable holder, and fill it from json.optJSONObject("Detail"). The holder keeps a MapInfo. I prefer this to putting MapInfo straight on the row because the server groups it under "Detail", and the holder leaves room for more detail later.

The edge case is a missing Detail. I want it to come out as an empty detail, not null, so callers don't need null checks. That means the holder must accept a null JSON object and still build a MapInfo from null. Whether MapInfo handles null input still needs a look. FeedItem is Serializable, so the new types must be too. A test should parse a row with no Detail and check that detail and its mapInfo exist. It should also check that a row with a MapInfo keeps it.